Two new include layouts, a shared common title bar and a home-screen title bar, are being brought under data binding. Today the binder mapper cannot inflate a binding for either one, so screens that include them get no binding object. Both should resolve like the existing includes.

The mapper's switch turns a layout id into a binding implementation after checking the root view's tag. Existing cases such as the one for include_key_value_line compare the tag to the expected "layout/..._0" string and throw an IllegalArgumentException that quotes the bad tag when it does not match. Anything not listed falls out of the switch and the method returns null. That is the fate of include_common_title and include_home_title today, so their callers get null instead of a binding.

I'll add two cases in the same shape, one per layout, each constructing its BindingImpl with the component and the single view. I'm not using a generic lookup because every case needs its own class and its own tag text. The layout id constants, their entries in the internal id table, the tag-to-id map, and the two BindingImpl classes probably need to be added too. A test should check that a correctly tagged view yields the right binding class and that a wrong tag throws with the received tag in the message.